The EBT card cannot be read or connected in the pre-auth ValsaVex handler. Its card read always fails with an "unsupported" UnknownError (code 905) and sends no request, so a user without a card cannot enter one, and a user with a card never sees it. The handler should fetch the real card account, returning null when none is connected, and it should connect a newly entered card number through the back end.

Right now PreAuthValsaVexHandler.getCard never asks for anything. It returns a hard-coded Failure that wraps an UnknownError with code 905, an UnsupportedOperationException, and a DialogContent.Error. It carries @Suppress("RedundantSuspendModifier") because nothing in it suspends. The cause is that no EBT card endpoint was wired up. With the ValsaVexManager interface now declaring getCard and addCard, and ValsaVexManagerImpl forwarding them to ValsaVexApi, the handler can simply delegate to valsaVexManager, which it already holds. The failure stub goes, and so do its imports for UnknownError and DialogContent. I'm not remapping errors in the handler, so ApiError failures pass through unchanged, the same as the other calls.

I'm also adding addCard(cardNumber), because the coordinator's card entry needs it. The important edge case is a user with no connected card: getCard should yield Success(null), not a failure, so callers have to handle null. A test should check three things: getCard returns the manager's value (null or an account), failures come through unchanged, and addCard passes the exact number on and returns the new account.